Within this module, asking the binding factory for the duty-status labels use case, the duty-status label holder or the error-event use case fails with "binding … is not in the build", because those bindings are defined only in another module. This module needs to bind and construct these three types itself, using its own repositories and the HOS event creator with its current dependencies. Screens and services that inject these types can then resolve them here without pulling in the other module's binding table.

Today `BindingCreator` is only a typealias for `BindingFactory3`, kept so the module body's names line up. A typealias cannot carry members of its own, so `BindingCreator.DUTY_STATUS_LABELS_USE_CASE` and the other two creator constants have nowhere to live in this package. The binding cases I am moving over from the other `BindingFactory` (4, 5 and the fallback for `ErrorEventUseCase`) reference exactly those names. Adding them to `BindingFactory3` would mean editing a class that is probably shared. Instead I turn `BindingCreator` into a small class that delegates its `() -> Any` behaviour to `BindingFactory3(builder, index)`, and I give it a companion that holds the three creators. Constructor calls like `BindingCreator(builder, i)` keep working. I still need to check that nothing here uses `BindingCreator` as a type or an `is` target, and that the other file's `BindingCreator.DUTY_STATUS_LABEL_SOURCE` and `SERVICE_LIFECYCLE` resolve to a different declaration.

The creators come from `ModuleFactory` providers. The new `ModuleFactory.creator()` casts them the same way `DependencyProvider.creator()` already does, and the cast is unchecked. `ModuleFactory` needs the matching provider fields and `when` branches for ids 9, 10 and 12. Its id 3 branch builds `HosEventCreator` from `LocationProvider` in place of `HosEventService`.

Tests should check that each of the three types resolves through this module's DI and builds the right class. They should also check that indices 4 and 5 map to the labels use case and holder, and that the fallback branch now returns the error-event binding for any other index instead of throwing.